When I search trains and then move to another date, a train that has no seat classes on sale can still show the seat-class row of the train that was in that list position before. It looks like tickets are available when none are listed, which misleads people choosing a train. A row for a train with an empty seat list should not show the seat-class area, however the list was filled before. I want this covered by an automated test on the train search list, so a change of date can't bring back stale seats.

The search results appear in the `rv_schedulelist` RecyclerView of `TrainListActivity`, and calling `onDateUpdated` loads a new schedule into the same list. Row views are recycled, so a row that showed seat classes for one train can be reused for the next. My guess is that the binding code fills `ll_class_type1` and its siblings when `seatClazzPriceStocks` has entries, but when the list is empty it does not hide or reset them. The old train's seat views would then stay on screen. I have not confirmed that in the adapter yet; this test is meant to settle the question.

I am adding one test to the existing search tests and reusing their tools: `Backend.answer` for the schedule endpoint, the shared `SEATS` fragment for a train that has seats, and `Backend.idleUntil` to wait. The first response returns G101 with seats. I wait until the adapter count is above 1, which fits the earlier test where the first train sits at child index 1. Then I answer with G103 for 2027-01-21 with an empty `seatClazzPriceStocks` and call `onDateUpdated`. The two trains get different numbers on purpose. If the list is still showing G101, looking up "G103" cannot match it, so I know the new data has been bound before I inspect the row.

In Robolectric a RecyclerView creates no children unless it is measured and laid out. Inside the wait condition I therefore measure it to a fixed 1080 by 5000 size and lay it out, then search for the text with `CoachViews.findText`. I don't know exactly how deep the train-number view sits in the row layout, so I climb from its parent until I reach a view that contains `ll_class_type1`. That keeps the test independent of the row's inner structure.

The check is that `ll_class_type1` is not `VISIBLE`. I accept either `GONE` or `INVISIBLE` because the requirement is only that no seat class is shown, not how it is hidden. The test covers the recycling path, where one row goes from having seats to having none. That is the case a fresh list would miss. No other file needs to change for this. If the test fails, the adapter's binding for the empty seat list is where the fix belongs.